Converting dp values to pixels goes through two differently named helpers, dpToFloatPx and dpToPx. Call sites mix them, and some call them as top-level functions while others use extension calls on numbers. The banner adapter and the other list and animation code should share one consistent way to express a dp size, so conversions read the same everywhere and are harder to misuse.

Right now the banner adapter rounds the image view with BannerUtils.setRadius(holder.imageView, dpToFloatPx(10f)). It also rounds the loaded Glide bitmap with RoundedCorners(dpToPx(10)). Both use a 10dp radius, but they go through two separately imported helpers. Elsewhere the same idea is written as 10.dpToPx(), 12.dpToPx(), and 0f.dpToPx() and (-375f).dpToPx() in HistoryRemoveAnimator. I am moving everything to a single dp helper from core.ext. The Int form yields an Int for RoundedCorners and setPadding, and the Float form yields a Float for setRadius, TranslateAnimation and drawLine. So the caller's literal type picks the result type, and no separate Float-named function is needed.

The call form has to stay the same as in each current site. In this adapter that means function-call style, dp(10f) and dp(10). Number receivers elsewhere become 10.dp. The setRadius argument must still be a Float, because BannerUtils.setRadius takes radius: Float. Every file importing dpToPx or dpToFloatPx needs its import switched, or it won't compile. A test should pin down that dp(10f) and dp(10) give the same pixel values the old helpers gave.